The account screen tests stop at the entry points of several flows and never reach their end. Nothing checks that binding a mobile to an account without one lets that number log in, that finishing deactivation ends the session and frees the number, that a submitted real-name application shows as under review, or that a bound Alipay account is the one offered for withdrawal. The member centre and the system notice list are not covered at all. Each of these should be driven through its screen against the local API server, with the results checked on the server and in the app.

The test class today covers changing the password and mobile from the security screen, the deactivation condition check up to its failure page, feedback and logout, opening the real-name application, the trade records, the membership records and the notice centre. Each of these jobs has a second half that is never exercised: the mobile-binding page, the verify and success pages of deactivation, the submission of a real-name application, binding an Alipay account from the trade records, the member centre behind the membership records, and the system notices inside the notice centre. I want one test for each, in the same style as the existing ones. Each opens its screen through the ARouter path and extras the app itself uses, then checks what the user ends up with.

For binding a mobile, a fresh account from signUpNewNumber has no password. So I set one first through v1/user/profile, then open BindMobileActivity with mFromType 1, the way the security screen opens it. The probably existing sendSmsCode helper fills the number and code. Once the screen finishes, the real proof is twofold: AccountManager holds the new mobile, and a password login with that number returns the same user_id. Checking only the local mobile would miss a server that never stored the binding.

Deactivation starts where the current test stops. An account with nothing open passes the check, so tapping tv_cancellation leads to AccAboutCancellationVerifyActivity. That page sends the code as it opens, so I wait until the store's lastSmsCode for the mobile is non-null before typing it into the SmsCodeView's edit text. After tv_now_cancellation brings up the success page, I check two things on the server. The old token gets "请先登录" from v1/user/info. An SMS login with the same number then yields a response that does not carry the old user_id. That second check shows the number is free again and not merely logged out.

The real-name flow depends on the upload screen handing the photo back over EventBus. Driving a real image pick under Robolectric would add nothing, so for each side I click the side's button and post a ProofImageEvent carrying a name and path. Between sides I idle the main looper, because the screen handles one click at a time and only after the main thread has run. After submitting, the test waits for tv_auth_title to read the auth_under_review string and then checks that tv_name shows StringUtils.maskName of the name. That pins down the masking as well as the state.

Binding Alipay opens BindAlipayActivity with mBalance "0.00", as the trade records do for a user without a withdrawal account. The code goes to the account's own mobile, so I pass null as the number to type. After the confirmation dialog I expect GetCashActivity, whose tv_account must show both the account and the holder's name. For the member centre and the system notices I use the seeded user 13800000001. The centre with productLevel 2 should end its tv_recharge_tips with "即可升级成为铂金会员" and show "黄金会员". The notice list should hold exactly its two notices, newest first, read through listTexts.

The new tests need imports for the verify and success activities, NoticeSystemActivity, SmsCodeView, ProofImageEvent and EventBus. The class comment has to name the new halves of jobs 66, 67, 70, 71 and 73. I should still confirm that the local server supports the profile password, the deactivation and the Alipay binding endpoints these flows call, and that its seeded notices and member levels match the expected texts.